The bind logic in AvatarAdapter sets view visibility and text gravity with bare integers: 0, 4 and 8 for visibility, 16 and 17 for gravity. A reader has to rely on nearby comments or memory to know that 8 means gone or that 17 means centered, and a wrong digit would not stand out. I want every one of these calls in the avatar, card, table and theme rows to use the platform's named constants instead. The rows must keep exactly the same on-screen behaviour.

Right now onBindViewHolder switches on view type and, for each row kind, hides the content first and then reveals it. The avatar holder sets rootLayout to 8, then sets cardImage, backImage and titleText to 4. When the img is not "ad" it sets them back to 0. The purchased branch sets the subtitle and icon to 0 and the title gravity to 16. The "Buy Now" branch sets them to 8 and the gravity to 17. The card, table and theme holders follow the same pattern on their own views: overlayView, frameImage, priceText, valueText, purchasedIcon, contentLayout, layoutRoot, iconView, badgeView, arrowView and others. A comment near the top even explains that 8 is GONE, 4 INVISIBLE and 0 VISIBLE, and another explains that 16 is CENTER_VERTICAL and 17 is CENTER. That is the real issue: the code needs translation notes to be readable.

The fix is a direct replacement. Visibility calls move to View.VISIBLE, View.INVISIBLE and View.GONE, which are the values the literals stand for. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. I thought about adding local constants or a small helper such as showIfPurchased that would fold the repeated purchased and Buy Now blocks together. That would be a larger refactor, though, and it would blur a change that is meant to be behaviour-neutral. Using the SDK constants removes the magic numbers without touching control flow.

I have to be careful to map each literal to the right constant, especially 4 against 8. The initial hide step uses GONE for the outer layouts (rootLayout, overlayView, layoutRoot) and INVISIBLE for the inner views. That difference affects layout: invisible views keep their space and gone views do not. It has to stay exactly as it is. The gravity values must match too. CENTER_VERTICAL leaves the text left-aligned so the left padding set from _70mk, _55mk or _210mk takes effect. CENTER pairs with zero padding in the Buy Now branch.

The existing comments that explain the numeric codes become redundant once the constants are in place. I will leave trimming them as optional, because the comments also explain the hide-first ordering and the padding reset, which are still worth keeping. Everything else in these blocks stays as it is: the "ad" checks, the preference lookups for VIP_STORE_CARDS, VIP_STORE_TABLE and VIP_STORE_THEME, the hour values shown in the subtitle and value texts, the URL building and the image loading. Some things look odd, such as the unused handler and nativeAdId locals in the ad branches, and the hours fields that seem to be paired with the wrong row kinds. Those are outside this change.

No other file needs to change, because these constants are compile-time ints that are identical to the old literals. The generated bytecode should be essentially the same.

For testing, a Robolectric or instrumentation test of onBindViewHolder would check the following for each view type. An "ad" item leaves the content views INVISIBLE and the outer layout GONE. A purchased item shows the icon and value, reads "Purchased" and has CENTER_VERTICAL gravity with a non-zero left padding. An unpurchased item reads "Buy Now", has CENTER gravity and zero padding, and hides the icon. A recycled holder that goes from purchased to unpurchased should end up fully reset.